The rating engine submit use case no longer builds against the shared utilities: the dev-build check and the unauthorized-access check on the error model are now exposed as functions, not properties. The use case also needs to be reachable from outside its module.

Today RatingEngineSubmitUseCase reads FusionUtils.isDevBuildSDK and errorModel?.isUnauthorizedAccess as properties. Those members are probably functions now, since the same accesses are being turned into calls in the other use cases, view models, fragments and UnauthorizedErrorAction. I'll switch both to calls and keep the existing logic. The description is logged only in dev builds. Sign-in is cleared only when an unauthorized error is reported. A null error model still goes through fiOrDefault, so it counts as not unauthorized, and a null description still logs as an empty string.

I'll also drop the internal modifier so code in other modules can construct the class. Callers probably still need a look for wiring that assumed the narrower visibility. A test should pin down that an unauthorized Invalid result calls authHelper.clearSignIn. It should also check that any other Invalid result, including one with a null error model, leaves the session alone.